The ASN.1 wrapper classes in crypto.asn1, including ListSequence, are built on the in-house com.dean.asn1 library, while other code in the project is moving to Bouncy Castle's org.bouncycastle.asn1 types. Because the two type families differ, ListSequence cannot be passed to or compared with Bouncy Castle objects, and callers have to convert between them. ListSequence should be a Bouncy Castle ASN.1 object. It should still encode to a DER sequence and keep its current equality semantics, so it works directly alongside the other structures that are moving to Bouncy Castle.

ListSequence currently extends Asn1Object and implements Asn1Encodable from com.dean.asn1. Its toAsn1Primitive builds a DerSequence over its PairList items. Its equals does several things in order. It accepts another ListSequence or any Asn1Sequence. It casts the argument to Asn1Element to get a primitive and compares encodings. If the encodings differ, it rebuilds a ListSequence from Asn1Sequence.getInstance and defers to helper.isEqual. The private constructors take an Asn1Sequence. Related classes are moving too: SeqPair, PrivateKeyInfoWrapper and RsaPublicKey are switching to org.bouncycastle.asn1, so ListSequence has to follow or the types will no longer line up.

Most of the work is a rename, but a few spots need care. The primitive method is spelled toASN1Primitive in Bouncy Castle, and the @Override on it only compiles if that spelling is exact. In Bouncy Castle the parent type is ASN1Object, and DERSequence replaces DerSequence. Bouncy Castle has no Asn1Element, so the casts in equals become ASN1Encodable, which declares toASN1Primitive. SeqPair maps Asn1Element to ASN1Encodable the same way. PairList must also be a Bouncy Castle ASN1Encodable for new DERSequence(this.items) to compile. I probably need to check that file as well.

I am not adding an adapter layer between the two libraries. That would keep both dependencies and still fail at instanceof checks such as the one against ASN1Sequence in equals. The import list ends up containing ASN1Encodable twice. That is a harmless single-type duplicate, but it is untidy, and it is worth collapsing if I touch the file again.

Several behaviours need to stay the same: the early return for identity, the rejection of unrelated types, the equality check on encodings, and the fallback through helper.isEqual that returns false on any exception. A test should check three things. First, that toASN1Primitive yields a DERSequence with the same element count as the input sequence. Second, that a ListSequence equals a Bouncy Castle ASN1Sequence with the same encoding. Third, that a non-sequence object is not equal. The other classes in the set, such as RsaPublicKey parsing through ASN1Integer.getInstance, should get a round-trip test as well.